When a stored pass code is set on a PassCodeView that was first shown in set mode, the view switches to check mode internally, but its buttons still look like set mode. Cancel should be hidden, and the "forget PIN" text should be visible and should notify the forget-password listener when tapped, as in a normal check view.

Right now setLocalPassCode stores the code and sets passCodeType to TYPE_CHECK_PASS_CODE, and that is all it does to the view. The visibility of the cancel button and the tv_forget_pin_code text is probably decided only when the view is first shown in a given mode. So a view that starts in TYPE_SET_PASS_CODE keeps its set-mode controls: cancel stays visible, and forget-PIN is likely hidden with no click handler. The mode and the UI disagree.

I want to fix this where the mode changes, in setLocalPassCode. There I set cancel to INVISIBLE, make tv_forget_pin_code VISIBLE, and give it a click listener that calls mOnForgetPasswordClickListener.onclick() when that listener is not null. The null check matters because the caller may not have registered a listener. I still need to check whether the initial check-mode setup does the same thing, so the two paths stay the same. A test should show a set-mode view, call setLocalPassCode, check both visibilities, click forget, and expect exactly one "forget" event.